The history screen's "View" icon is built through unclear single-letter calls, b.a.c.a.a.a.a(b.a.c.a.b_2.a) for the image and b.a.b.c.aZ.c(Modifier, 22.dp) for the size. Nobody can tell what it draws or safely change it. It should read as ordinary Compose while looking exactly the same: the visibility glyph, 22.dp, light-gray tint, "View" description.

Today ViewLambda calls Icon with an image vector from b.a.c.a.a.a.a(b.a.c.a.b_2.a) and a modifier from b.a.b.c.aZ.c(Modifier, 22.dp). I take that icon to be the filled eye, Icons.Filled.Visibility, and that call to be a size modifier, so Modifier.size(22.dp). The same aZ.c form with 26.dp and 34.dp is being turned into Modifier.size in the sibling history icons, which supports this. I use the named Material icon and the extension function rather than keeping the helper chain, because the chain can't be read or maintained. That means new imports for size, Icons and filled.Visibility.

The contentDescription "View" and the tint ThemeColors.lightGray stay as they are, as does the comment about 22.dp. A screenshot or semantics test should pin down that the node keeps the "View" description and renders at 22.dp. It should also check the glyph is still the visibility eye, so a wrong icon guess gets caught.